Screens hand their Compose state holders to content lambdas through explicit casts to runtime.MutableState or runtime.ValueState. These casts are noisy, duplicated and fragile, and they hide type mismatches. Call sites should pass the state objects directly, with no behaviour change, so the code is easier to read and maintain.

In ResetPasswordDialog, `done` is cast to runtime.MutableState before it goes into ScreenContentLambda2. `done`, `password` and `error` are also cast to runtime.ValueState before they go into ProductScreenContent. The same pattern shows up in the owner pages, benefits, bonus bands and CRM lead screens. In the CRM lead screens, locally built states come from a private newState helper that casts O.d_2.M's result, and those screens probably should build them with uiState instead. The casts exist only because the parameter types of these lambda classes do not line up with the state types the callers hold.

Rather than keep casting at every caller, I want the receiving constructors, such as ScreenContentLambda2, ProductScreenContent and ScreenLambda, to accept the state types callers already have. Then each call site can drop its cast. Those signatures still need checking, so that every overload, including the positional ones taking an Int first, compiles without a cast. A test should show that the reset-password dialog still shows the message and still updates done, password and error, with no ClassCastException.